When an ad page fails to load in the web view, it is still reported as loaded, because the error callback does nothing and the page-finished callback marks it loaded anyway. A page that failed should not count as loaded, so that failed ads are not treated as shown.

Right now setupWebViewClient installs a WebViewClient whose onReceivedError is empty. Its onPageFinished always calls onPageLoaded. WebView fires onPageFinished even after an error, so a broken page ends up on the same success path as a good one. The error is just dropped. The fix is to remember the failure. I'll keep a flag inside the anonymous client, set it in onReceivedError, and call onPageLoaded from onPageFinished only when the flag is clear. Because the flag lives on the client instance, it belongs to this web view's client and needs no new field on the manager.

One edge case: the flag is never reset. If the same client later loads another page, that page would never be marked loaded. That is probably acceptable if each ad load runs setupWebViewClient again, but I still need to check how reloads work. I also need to check whether anything should notice the failure, since this change only suppresses the success call. I'll update the Javadoc to match. A test should show that onPageLoaded does not run after onReceivedError followed by onPageFinished, and still runs when onPageFinished comes alone.